On the group-buy redemption screen, an order can hold several "choose" groups, and each group needs a set number of picks. Today the confirm button (the finish-order text on lnYichudan) turns on as soon as any single group reaches its quota, even while other groups still lack picks. That lets staff submit a redemption with incomplete selections. The button should turn on only when every "choose" group in the order has at least its required number of items picked.

In the item click handler, when an unselected item is tapped, the code compares `num`, the count already chosen in that item's group, with `model.getChoose_num()`. If the group is already full, the tap is ignored, but the button is still re-enabled and set to the finish_order text. If the group is not full, the item is marked chosen, and when `num + 1 == model.getChoose_num()` the button is enabled. Both checks look only at the current group. So with two choose groups, filling one unlocks submission while the other is still empty. The comment even says so: only this group's count is checked.

I'll keep both per-group conditions and add a helper that walks `hexiaoList`. For every bean whose `getType()` equals "choose", it counts items with `isChoose()` and returns false if any group is below its `getChoose_num()`. I AND that helper into both enabling branches. Recomputing from the model is simpler than keeping running totals, and the lists are small. It also reads the real selection state, so nothing can drift. In the "choose" branch the item is set chosen before the check, so the current group is counted correctly. Non-choose groups are skipped. I'll update both comments to match.

The deselect path probably already disables the button, but that needs a look. A test should cover two choose groups: filling only the first keeps the button disabled, and filling the second then enables it, in either order. It should also check that tapping into a full group does not enable the button while another group is short.